The DTMF keyboard adapter still sets click listeners on its key models through explicit setter calls. The model classes now expose the click listener as a Kotlin property, so the adapter should use property assignment to stay consistent and compile cleanly against the updated models.

In DTMFKeyboardAdapter, the init block attaches btnListener to the spread, keyZero and sharp models through setClickListener before adding each one. fillKeysModel does the same for the nine KeyNumbersModel instances it builds for digits 1 through 9. The model classes are probably being changed so that clickListener is a plain Kotlin property rather than a field with a hand-written setter method. If so, the explicit setter calls no longer read idiomatically, and they may stop resolving at all, depending on how the models declare the property.

The fix is to assign clickListener directly in the same places, with the same listener and the same ordering relative to addModel. Nothing else in the adapter's behavior changes. I still need to check the model classes, and any other adapters that call setClickListener on them, so that every call site matches. A test should confirm that tapping each key, including spread, zero and sharp, still reaches btnListener.